Comments in the composable lambdas still refer to composer calls by short letter names like k(), y(), F() and i(), while the code beside them uses the real names: changed, getSkipping, rememberedValue. Readers cannot match a comment to the call it explains. The comments should name the calls exactly as the code does.

In CollectionGridCell the skip check ORs 32 or 16 into the flags from composer.changed(index). It then skips the body only when the masked value equals 144 and composer.getSkipping() is true. The comment above it says k(index) and y(). Further down, the OpenListAction callback is rebuilt when composer.changed(route) is true or composer.rememberedValue() returns Composer.Companion.getEmpty(), but that comment says F(route) and i(). The logic and the examples, such as 0x80 with 16 giving 144, are correct. Only the names are wrong, so the fix is to rewrite those names in the comments and leave the code alone.

The same mismatch probably runs through the sibling lambdas, such as DetailContent, CollectionContent, SearchItemContent and ListItemsContent. There f(), w(), g(), B(), p(), E() and r() stand for skipToGroupEnd, updateRememberedValue, startReplaceableGroup, endReplaceableGroup, getInserting, getApplier and useNode. I'll apply the same mapping across them so the terms stay consistent. No behaviour changes, so no test is needed beyond the project still building.